Converting dp to pixels goes through a general `utils.Dimensions` helper, and the call sites in `SlideToUnlock` and `SelectProfileActivity` use it. We want this conversion to live in a small dedicated units helper, and these call sites should move to it. On-screen sizes must not change.

Right now `SlideToUnlock` calls `Dimensions.dpToPx(context, 32)` to compute the default thumb width. That value is the fallback when the styled attribute at index 7 is absent, and it then feeds the left padding that keeps the label clear of the thumb. `SelectProfileActivity` makes the same kind of call for the 10dp compound drawable padding. I'm adding `units.Dp` with a single static `toPx(Context, float)`. It multiplies by the display density and rounds with `Math.round`, so I don't need a wrapper or a deprecation shim around the old helper.

For each caller the work is swapping the import and renaming the call. The one risk is numeric: if `dpToPx` rounded or truncated differently, the 32dp thumb default or the 10dp padding could shift by a pixel at fractional densities. I still need to check how the old helper rounds. A test should pin `Dp.toPx` at densities such as 1.5 and 2.625 for these values. Remaining uses of `Dimensions` elsewhere in the project also need checking.